The app has no persisted way to remember that someone is using it as a guest without an account. It also cannot record whether the one-time guide pointing users to the old study plan entry has already appeared. Both facts need to survive restarts, so guest users keep their state and the guide is not shown again after it has been seen.

SPManager already wraps SharedPreferences access through getValue and putValue with MyApplication's base context. It exposes flags in two styles: paired @JvmStatic getter/setter functions such as isPersonalizedRecommendationEnabled/setPersonalizedRecommendationEnabled, and @JvmStatic var properties such as voice and isScoreAudioAnimationEffectEnabled. Nothing stores guest status or whether the old study plan guide was shown. I add two keys to Constants, IS_GUEST_MODE and IS_OLD_STUDY_PLAN_GUIDE_SHOWN, so the raw strings stay in one place. Both default to false: a fresh install is not a guest and has not seen the guide.

For the guide flag I use the function pair isOldStudyPlanGuideShown/setOldStudyPlanGuideShown, matching the recommendation flag next to it. Guest mode reads and writes like a plain state, so a @JvmStatic var isGuestMode fits better. Java callers still get static accessors either way. The screens that set guest mode and show the guide still need to be wired up, and I need to check whether logout or login should reset isGuestMode. A test should pin down both false defaults and a write-then-read round trip for each key. It should also check that the two keys do not collide with each other or with existing entries.